When a page in a Gamebase popup web view calls a registered show-webview protocol (for example gamebase://showwebview?url=...), the page named by the "url" parameter replaces the current page in the same web view, and the protocol callback fires right away. The caller's page is lost. Instead, the linked page should open in its own popup over the activity, and the callback should run only when that popup closes.

Today the handler looks up the ProtocolCallback by scheme and host. For ACTION_SHOW_WEBVIEW it calls view?.loadUrl on the "url" query parameter, if that parameter is non-empty, and then calls onProtocol for every action. The result is that the calling page gets navigated away, and the callback fires before the user has seen anything. For ACTION_SHOW_WEBVIEW I want to build a WebViewIntent with that url and give it a fresh WebProtocolHandler, so pages in the new popup can call protocols too. Then I show a GamebasePopupWebView with a default WebViewPopupConfiguration, an empty scheme list and no scheme callback. Its close callback runs callback.onProtocol(view, uri), so the original view and URI still reach the caller, only later. Any other action calls onProtocol immediately, as it does now. When the url parameter is missing or empty, nothing opens and the callback never runs. The handler still returns true, because the protocol was recognized.

This depends on the handler having an activity, so I need to check how activity is set. A copy made from a Parcel has no callbacks anyway. The popup now registers itself with ActivityHelper.onPopupShown in its constructor, so nested popups are tracked the same as popups ActivityHelper creates. The ProtocolCallback docs need updating too. A test should call the protocol from a popup and check that a second popup is stacked over the first. It should also check that the first page is unchanged and that the callback fires only after the inner popup closes.